The contacts-list fetcher declares its two callbacks as a bare, untyped ZDCallback, while the contact API handler and repository now pass ZDCallback<ZDContactsList>. It should accept and forward a callback typed to the contacts-list result, so the call chain compiles and callers receive a typed result.

ContactsFetcher takes a callback, which gets token failures, and a fetchCallback, which receives the list response. Both are declared as plain ZDCallback. Upstream, ZDContactAPIHandler.getAllContacts now takes ZDCallback<ZDContactsList> instead of the nullable-typed form. The sibling fetchers are being parameterized the same way: AgentFetcher with ZDAgentDetail, AccountFetcher with ZDAccountDetail, DraftEmailReplyRequest with ZDThreadDetail, ProfilePhotoFetcher with ResponseBody. So the generic type has to reach this class too, or the handoff from the repository layer will not line up.

I'll parameterize both constructor parameters with ZDContactsList and import it from the contacts package. I won't use a nullable type argument, to match the handler signatures. The failure path in onOAuthTokenFetchFailed probably still passes null as its first argument to onFailure, as the sibling fetchers do, and that needs to keep compiling. I still need to confirm that the network interface's list call returns a call whose enqueue accepts ZDCallback<ZDContactsList>, and that the remote handler builds this fetcher with matching types. A test should check that a contacts-list response arrives at fetchCallback typed as ZDContactsList, and that a token failure reaches callback.onFailure with the given code and message.